The qrcode module measures the display and converts dp to px through its own local density helper, while the same utilities already exist in the shared common util package. This duplicated helper should go away, and every caller in the scanner should use the shared display utilities, so that display measurement behaves consistently across the app.

ImageUriBitmapTask decodes the picked image using the shorter display side as its size bound and the square of that side as its pixel budget. It gets the height and width from DensityUtils in the qrcode utils package. The same pattern shows up in CameraConfiguration, the finder views, BarcodeMenuView and MovingLine. Those call getDisplayHeight, getDisplayWidth and dip2px from the same module-local class. I'm moving them all to DisplayUtils in com.baidu.searchbox.common.util. I'm not adding a wrapper in the qrcode package, because then two implementations would keep drifting apart. CameraConfiguration also pulls APIUtils from com.baidu.android.common.util in the same pass.

The method names and argument shapes look identical, so each call site only changes which class it calls. Whether DisplayUtils returns exactly the same values still needs a look, for example around orientation or insets. The finder views branch on a height above 320, and the decode budget depends on the min side. Every DensityUtils import has to go before the local class can be deleted. A test should check that minSide equals the smaller of the two values, and the budget equals its square.